The past-replay route handler no longer compiles against the current confirm-dialog and navigator APIs. It still uses the old positive-button callback form, `show2()`, and `navigator.open`. Bring it in line so replay routing builds again, with the mobile-network prompt and fragment launch behaving as before.

When the user is on mobile data, this handler builds a ConfirmDialog with a description and a "暂不播放" negative button. The positive callback takes the dialog as a parameter and calls `dialog.dismiss()`, then opens the fragment with the network-prompt flag set to true. The dialog is shown with `show2()`. At the end of openFragment, the handler calls `navigator.open(args, requestCode)`. These call shapes no longer match the dialog and navigator APIs this handler is built against. The positive callback now appears to run with the dialog as its receiver, so I call `dismiss()` directly. The show method is plain `show()`, and the navigator's entry point is `launch`.

I am changing only the call shapes. The strings, the `navigator?.let` guard, the true/false prompt flag, and the request-code fallback of -1 all stay the same. Inside the new lambda, `it` in `navigator?.let` still refers to the navigator, because `let` binds its own `it`. I should check the other handlers that use ConfirmDialog or `navigator.open` to see whether they also need updating. A test should cover two things: confirming on mobile dismisses the dialog and launches PastReplayFragment with the prompt flag true, and the request code passes through unchanged.